The live polls fragment refers to library types and fragment methods by short, unclear names: a loader callback interface of androidx.g.a.a_2.a_3, lifecycle methods called a, a_, d and e, helpers called s(), m() and G(), and an event annotation of com.g.a.h. The compiler and the framework probably cannot match these to the AndroidX fragment and loader APIs or to the Otto event bus. The fragment should build, receive its normal lifecycle calls, load and reload polls through the loader framework, and get poll-sync events, so that users see and refresh live polls.

The fragment claims to implement a loader callback interface and to override fragment lifecycle methods, but every name it uses is opaque. Several unrelated methods share the name a and differ by parameters and return type. One takes an inflater, container and bundle and returns a View. One takes an int and a Bundle and returns a loader. One takes a View and a Bundle. One takes only a loader, and one takes a loader and a Cursor. Elsewhere a is called with a string resource id and returns a String. Lifecycle-looking overrides are named a_, d and e, and the activity, the arguments and the loader manager are reached through s(), m() and G(). The handler onPollsUpdated carries @com.g.a.h. None of these read as the real AndroidX or Otto API, so I can't expect the framework to dispatch to them.

I work out each intended member from its signature and from the comments around it. The inflater overload is onCreateView. The int-and-Bundle overload that returns a Loader<Cursor> is onCreateLoader, and the comment about one loader id for both modes supports that. The View-and-Bundle overload is onViewCreated, because it grabs the SwipeRefreshListView from the view and its comment says the adapter must exist before loadPolls. The single-loader overload is onLoaderReset ("Clear the adapter"), and the loader-and-cursor one is onLoadFinished because it calls swapCursor. a_ reads the session id from the arguments, so it is onCreate. d restores state when savedInstanceState is non-null, so it is onActivityCreated. e writes ARG_POLL_ID into outState, so it is onSaveInstanceState. Each super call has to be renamed along with its override, or it will point at a method that does not exist.

The helpers follow the same logic. s() becomes getActivity(), both for syncPolls and for the PollAdapter constructor. m() becomes getArguments(). a(int) becomes getString. The interface becomes LoaderManager.LoaderCallbacks<Cursor>, and the loader type becomes androidx.loader.content.Loader. For G().b(0, null, this) I use getLoaderManager().restartLoader rather than initLoader, because the comment says "Restart the loader" and loadPolls runs again on every refresh. A cached loader would not pick up a new selection. The stream fragment uses LoaderManager.getInstance(this) instead, and I could do that here. I keep getLoaderManager() so this fragment matches ScheduleFilterFragment and RadarLiveFragment, which are getting the same treatment.

The event annotation matters as much as the overrides. Otto only delivers to methods marked @com.squareup.otto.Subscribe. With an unresolvable annotation, onPollsUpdated would never run, and the list would not refresh after a sync. I write the annotation fully qualified, as the class already does for the loader types. That way I don't need to check this file's imports.

I don't change behaviour beyond the names. getArguments() can still return null and getActivity() can be null when the sync callback fires late. Both stay as they were. The base class AbstractScreenFragment probably needs a look to confirm that it extends androidx.fragment.app.Fragment and does not itself declare the short-named methods. The stream, schedule filter and radar fragments are being moved over in the same pass. The stream fragment still calls .b(...) on LoaderManager.getInstance(this), and that call probably needs the same fix.

A test should pin down the lifecycle order. onCreate should read details_session_id, and onViewCreated should build the adapter before loadPolls so onLoadFinished can swap the cursor in. onLoaderReset should clear the adapter. onSaveInstanceState should put ARG_POLL_ID, and a restored fragment should get it back in onActivityCreated. Posting a PollsSyncedEvent on the bus should reach onPollsUpdated. A plain build check also catches any method left under its old name.